The tag for web view blocks (type 150) names its property `webView`, but that property holds the block's holder, not a web view. Callers end up writing `webView?.webView`, which reads confusingly. The property should be named for what it holds, and all call sites should keep the same behavior.

`WebView150BlockTag` takes a `FlexWebView150Holder?` and exposes it as `webView`. Everywhere I reach the actual web view through this tag, I write `tag.webView?.webView`. That happens in NavigationController's JavaScript-injection path and in its camera-permission response. It also happens in the dialog's `onActivityResult` forwarding and in the fragment's reload fallback. The doubled name hides that the first hop is a holder. I'm renaming the constructor property to `webViewHolder` rather than adding a getter that unwraps it. An extra accessor would leave two ways to reach the same object, and the holder itself is still the thing callers navigate through.

The change is purely mechanical. Every `WebView150BlockTag` access becomes `webViewHolder?.webView`, and the nullable chains stay as they are. Because the tag is a Kotlin class, any missed call site fails to compile. I still need to search for other users, for example places that construct the tag with a named argument. No behavior changes, so the existing builds and flows involving the web view block cover it.